ConnectionInfo gets passed between screens as a Parcelable, but nothing checks that a parcel round trip keeps its fields. If writeToParcel and the CREATOR fall out of step, activities quietly get the wrong post or push URL, client id, client key or terms URL. A test should catch this.

Today the PushAndSettingsTest class covers storing and reading the connection through the preferences. It also checks that a value encrypted with another key reads back as null. ConnectionInfo also implements Parcelable, with writeToParcel and a CREATOR, but nothing exercises that pair. Parcel code is order-sensitive: each field must be read back in exactly the order it was written. If someone adds or reorders a field on one side only, the values shift without any error, and the next screen gets wrong URLs or ids.

I'll build a realistic instance with AppTestSupport.storeConnection, the same helper the other tests use, rather than filling fields by hand. I write it to a Parcel.obtain() parcel, rewind with setDataPosition(0), and rebuild it through CREATOR.createFromParcel. Then I compare getURLPost, getURL_Push, getId, getPA_clientKey and getStURLTerminos one by one, because I should not assume ConnectionInfo defines equals. The only new import is android.os.Parcel.